The invite-friends bridge settings bottom sheet binding looks up its child views (bridge button, close button, the two icons, the share button, the spacer, the title and description texts, and the trailing view) through `R.ViewIds` rather than the usual `R.id`. The sibling bottom-sheet bindings do the same. These references probably do not resolve, which would break the build or leave the sheet unusable. I want every binding to find its views through the standard resource ids, with the same lookup order and the same missing-view reporting, so the sheets build and bind reliably.

The binding's bind method runs a labeled block, `missingId`, that walks the layout's child views in field order. Before each lookup it stores the resource id in the local `id`, calls `ViewBindings.findChildViewById(rootView, ...)` with that same constant, and breaks out of the block as soon as a result is null. That way the code after the block knows which view was the first one missing. There are twelve lookups here: `bridge_btn`, `button_close`, `imgBridge`, `imgShare`, `share_btn`, `space`, `title`, `tvBridgeDescription`, `tvBridgePairing`, `tvShareDescription`, `tvShareInvitation` and `view`. Every one of them names its constant through `R.ViewIds`.

View ids in an Android project are declared under `R.id`. Nothing about `R.ViewIds` is clear to me, and I still need to confirm whether anything in the project defines it. Most likely it does not, and these references are the reason the bindings fail. The sibling classes, `BottomSheetInviteMembersSettingsBinding`, `BottomSheetManageMyPackageBinding` and `BottomSheetPairMoreRidersBinding`, follow exactly the same pattern, so this is a systematic naming problem across the bindings and not something specific to this sheet.

The fix I'm choosing is to point every reference at `R.id.<name>` and change nothing else. I considered declaring a `ViewIds` alias so the existing text would keep compiling. That would mean maintaining a parallel table of constants that could drift away from the real ids, so I'm rejecting it. The repeated constant in each step also invites a tidier rewrite that passes the local `id` straight into `findChildViewById`. I'm not doing that here. Keeping the shape identical to the other bindings makes the change easy to review. Each step has two occurrences, and I have to change both together: if only one moved, the reported id could differ from the id that was actually looked up, and the error message would name the wrong view.

Several edge cases deserve attention. The lookup order must stay exactly as it is, because the comment promises that only the first missing view is reported, and reordering would change which name appears in the failure message. The reporting code after the block reads `id`, probably to turn it into a resource name. With real `R.id` values that should resolve properly, though I still need to check how that code produces the name. Generic ids such as `title`, `space` and `view` are shared across layouts under `R.id`. That's fine, because `findChildViewById` searches only within this `rootView`, but the view types still have to match what the layout declares for those ids.

Beyond this file, the same rename applies to every other binding that uses `R.ViewIds`. That includes the three siblings named above and any others in the project. Afterwards I'll search the whole project to make sure no `R.ViewIds` reference is left anywhere, including outside the binding classes.

For tests, I want one that inflates the bridge settings layout and calls bind, checking that all twelve fields are non-null and have the expected types. A second test should use a layout with one child removed, say `imgShare`, and assert that the failure names that id and not any later one. A successful build of the whole module is the baseline check that every reference now resolves.